On the cart screen, the order total sitting next to the Checkout button can be squeezed so that the price (for example "21.49 €") does not fully fit in its view and gets cut off or hidden. Shoppers need to read the full total before checking out, so the total should always be visible with enough room for its whole text.

Before raising the quantity, the cart screen test today checks only the title, that "21.49 €" appears somewhere on screen, and the order line contents. A text search like Shop.shows probably still passes when the total's TextView is too narrow and its text is clipped, because the text is set even if it is not drawn. The total shares its row with the Checkout button, so if the button claims too much width the price gets truncated. That is the gap I want the test to close.

Inside the existing cart test, after the first total appears, I'll find the OrderTotalView in the page via CatalogScreens.find and ItemPageTest.page, then take its textviewPrice TextView. I assert that it is shown and that its width minus the total left and right padding is at least the paint-measured width of its current text. Measuring with getPaint().measureText on the actual string pins down real rendering room rather than text presence. Counting compound padding matters, since drawables or padding take space from the text. Whatever layout fix is needed elsewhere should make this hold. This check adds the TextView and OrderTotalView imports.